When a load-more request for the new-car list fails, the page counter has already moved forward. The next pull-up skips that page, and its cars never appear. A failed load-more should leave the counter where it was, so the next attempt asks for the same page again.

In onLoadMore I set flag to 1 and increment pageIndex before calling presenter.loadNewCar. That is deliberate, because success() and screenDatas() read the new page number. The trouble is that failure() for LOAD_NEW_CAR only calls showListViewStyle(false) and leaves pageIndex advanced. Moving the increment into success() would break the code that relies on the early bump. So the simplest fix is to undo it on failure. I'll decrement pageIndex in the LOAD_NEW_CAR branch of failure(), and only when flag is 1, so a failed refresh or first load doesn't push the index below its starting value. I'll also extend the onLoadMore comment to say failure() undoes the increment.

This depends on flag still reflecting the request that failed. Other paths probably reset flag when refreshing, and I should check that nothing changes it while a load-more is in flight. The message list activity has the same increment-then-fail pattern, so it gets the same guard, keyed on TAG_GET_MESSAGE_LIST. A test should cover three things: a failed load-more followed by a retry requests the same p value; two failures in a row don't drift the index; and a failed refresh leaves pageIndex unchanged.